The background OTA upgrade screen sometimes shows a nonsense percentage, such as a negative or garbage value, instead of a small number. This happens when no start time has been recorded yet, and over very long elapsed times. Progress should start at 0% and climb steadily to the 99% cap.

Right now the progress comes from casting `System.currentTimeMillis() - otaBackgroundStartTime` to an int and dividing by 10000. When `otaBackgroundStartTime` is still 0, the difference is the full epoch time in milliseconds. That is far beyond int range, so the cast wraps and the percentage comes out arbitrary, often negative. A negative value passes straight through the `>99` check and ends up in `tv_cat_camera_ota_upgrade_process` and the circle view. Any elapsed span longer than int range wraps the same way.

I will keep the arithmetic in long and treat a start time of 0 as zero elapsed. I will only narrow to int after the value is clamped to 99, because by then it fits. Clamping alone would not be enough: the wrapped value can be negative and would slip under the cap. Tests should check three cases: a start time of 0 gives 0%, 250000 ms elapsed gives 25%, and a very large elapsed time stays at 99% instead of wrapping.